ArticleShareHelper can only be built from an AbsActivity, so any screen hosted in a plain FragmentActivity cannot open the article share flow, and callers must cast their context to AbsActivity. Sharing should work from any FragmentActivity host, not just AbsActivity subclasses.

Today both public ArticleShareHelper constructors, the three-argument one and the one taking a ShareTrackingListener, require an AbsActivity. They forward to another constructor that is not shown here. ArticleFeedFragment casts its context to AbsActivity at every call site, and a comment there says the cast requires the context to be an AbsActivity. A feed hosted in any other FragmentActivity would fail at that cast, which is probably a ClassCastException. The helper likely relies only on FragmentActivity features. I still need to confirm that the delegated constructor and the rest of the class use nothing specific to AbsActivity.

I am widening the parameter type to FragmentActivity instead of adding an overload. An overload would leave two entry points doing the same thing. AbsActivity is presumably a FragmentActivity subclass, so existing callers still compile. The non-public constructor these two delegate to, and any field that stores the activity, need the same widening. I will update the casts and the comment in ArticleFeedFragment, and check other callers for AbsActivity casts. A test should build the helper from a plain FragmentActivity and show that a share still reports success or failure through ShareTrackingListener.